TransitionContent still takes its modifier and alignment as the project-local app.fold.Modifier2 and app.fold.Alignment. Neighbouring composable lambdas are moving to the standard Compose types, so callers holding androidx.compose.ui Modifier and Alignment values cannot pass them straight in. TransitionContent should accept, store and forward the standard androidx.compose.ui Modifier and Alignment, matching the surrounding code.

TransitionContent is a two-argument lambda (LambdaBase, Function2). It captures content, a modifier, an onClick Function1, an alignment, a contentDescription, a second Function1, an Indication, and two ints, flags and changed. Its invoke path copies these fields into locals before the call, and changedFlags is applied to flags | 1. The modifier is typed as app.fold.Modifier2 in the field, the constructor and that local, and the alignment is app.fold.Alignment. Sibling lambdas such as ComposableSlot, ActionCallbackLambda, ContentAction and ComposeCallWrapper are switching their Modifier2 uses to androidx.compose.ui.Modifier. If this class stays on the old types, it no longer fits the callers that build it or the composable it forwards to.

The fix is a type swap only. I import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment in place of the app.fold ones, and change the field, constructor parameter and local from Modifier2 to Modifier. Every field and the argument flow otherwise stay the same. Alignment keeps its simple name, so that field and its local need no edit beyond the import. I still need to check that the callee taking these values now declares the androidx types, and that every constructor call site passes them. A compile of the module, plus a check that the lambda forwards the same modifier and alignment instances, would cover it.